The comments in BabyRecordTest cite "jobs 38–43" and "job 39's mistake". Those labels mean nothing to anyone who doesn't know that numbering, and they will go stale. The comments should describe the tested behaviour on their own, with no outside job references.

The Javadoc on BabyRecordTest reads "Baby records (jobs 38–43)". The inline comment in the no-profile test says the record buttons only ask for a profile, and adds "job 39's mistake". Neither label explains anything a reader can check in the code. Worse, "mistake" suggests the toast behaviour is a bug, when the test is asserting it as the intended outcome: clicking wn_iv, cc_iv or sm_iv without a profile shows baby_richrecord. I remove the job references and keep the descriptive part of each sentence.

This is comment-only work, so the test logic and assertions stay exactly as they are. I could rewrite the comments more heavily, but the remaining wording already explains the intent. Other files probably carry similar job references, and those need a look and the same treatment. Nothing new needs testing. The existing tests should just still pass.